The FAQ click in the MGM invite screen no longer works against MgmShareViewModel, which now holds its referral-code channel behind a lazy delegate field. The handler should read that delegate-backed channel so tapping FAQ still posts the FAQ address.

In the default branch of the click listener, the code reads viewModel.referralCodeFlow.getValue() and casts the result to androidx.lifecycle.i0_2. It then posts the FAQ URL, read from R.string.invite_friend_faq_url on every click and wrapped in a OneShotValue. The view model probably now keeps this channel in a field named referralCodeFlow$delegate, whose getValue() yields the i0_2 lazily. If so, the old name no longer resolves, and the listener has to point at the delegate field. That field name is unusual, but I should use it as declared rather than add an accessor here. I still need to check that the view model really declares it.

The cast stays as it is. The inline comment should name the delegate field, since a non-i0_2 value still throws there. Other listeners or fragments that read referralCodeFlow probably need the same update. A test should tap the FAQ target and check that the channel receives a OneShotValue carrying the FAQ URL string.